When a guest (not signed in) adds a new card during checkout, the card handed back to the checkout holds only the encrypted card number. So the checkout cannot show the card's last four digits or its expiry. The guest should see their card as usual, and the encrypted data should still be sent with the order. Nothing should be saved to an account.

Today saveCard tokenizes the card and passes a PaymentWS holding only defaultPayment into the encrypter callback. In addAUserPayment, when isCoreCheckoutFlow is true and the user is not authenticated, the presenter dismisses the progress dialog and passes that encrypted PaymentWS straight to onPaymentSaved. Its cardNumber field therefore carries the encrypted blob, and nothing the checkout can display. By then the plain number is gone, so the presenter has to keep what is displayable at the moment saveCard runs. That means a private PaymentWS with the last four digits, taken from cardNumber after stripping non-digits so spaces do not count, plus expiryMonth and expiryYear. The guest branch then returns a copy of it that carries the encrypted security code and, in a separate encryptedCardNumber field on PaymentWS, the encrypted card number.

I use a new field rather than overloading cardNumber, because displayable and encrypted data should not share a slot. The order building in CCoreCheckoutFlowPresenter then needs to prefer encryptedCardNumber for paymentPayLoad, falling back to cardNumber. Signed-in users still go through the normal save path. The test should check that a guest gets 4444, 12 and 2031 back, that the encrypted number and security code are present, that id is null, and that no payment is stored on the account.